The config-panel fragments call Fragment methods under short, unclear names such as c(false), g(args), j(), and override e(), f() and g(). These do not match the standard Fragment API, so the code is hard to read and its lifecycle hooks probably never run. In particular, the data displayer may never be released when the view is torn down. The fragments should use the real API names throughout.

PanelConfigFragment builds itself in newInstance by calling c(false) and g(args), reads its layout id through j() in onCreateView, and overrides e(), f() and g(). Reading them against the Fragment API, these must be meant as setRetainInstance, setArguments, getArguments, onStart, onStop and onDestroyView. Under the unclear names, the overrides are probably not recognised as lifecycle callbacks, so the dataDisplayer.release() in g() likely never runs. I will rename each call and override to its proper API name and leave the bodies alone. That keeps the "layoutId" argument, the fallback to the gas level control layout, and super-first then release in onDestroyView. I won't try anything broader, such as moving release into onStop. That would change when the bindings drop.

The same renaming applies to PanelExtraConfigFragment, LedControlFragment, ConfigPanelFragment (ft.add, commit, getFragmentManager().beginTransaction(), getContext(), ButterKnife.inject) and ObdFreezeFrameDialogFragment (onResume, getDialog, getActivity), plus other files that still need a look. One edge case is that release assumes onCreateView has set dataDisplayer. A test should check that the layoutId argument round-trips, that the default layout is used when it is missing, and that destroying the view calls release.